The orb upper bound of 100 and the default text scale of 1 are hard-coded literals in several places: settings loading, orb text parsing, the settings data class default, and the text-scale reset button. If one copy changes and the others do not, the rules disagree. Each value should be defined once and used everywhere.

Right now the settings loader accepts a saved majorAspectOrb only when it is at least 0.0 and below 100.0. The orb parser in another file rejects null, NaN, negatives and anything at or above 100.0. The two checks agree today only because someone typed the same number twice. The text scale is similar: the loader falls back to 1f, JohannesSettings defaults to 1f, and the reset button both sets 1f and compares against 1f. I'll point all of these at the shared constants, OrbTable.MAX_EXCLUSIVE and TextScale.DEFAULT, so every site reads the same definition. I'm keeping the exclusive-bound comparisons and the NaN check exactly as they are.

The other files need matching updates. The settings class needs an import for TextScale, and the parser and UI row need the same references. I should still check whether OrbTable is already imported where it is used. For tests: a value of 100.0 must be rejected, a value just below it must be accepted, NaN must be rejected, and a missing textScale must load as the default.